The player adapter method named getTextTracks does not return track metadata. It returns the current subtitle cues, and PlayerState stores that result in a field called cues. The name misleads anyone working on subtitle code and sits awkwardly next to getSubtitleTracks. The method should be named for what it returns, and every implementation and caller should agree on that name.

PlayerState seeds its cues state from playerAdapter.getTextTracks() when it is built, and onStream refreshes it with adapter.getTextTracks(). The value is a List<b5.a_2>. In TrackPlayer it comes from player.F().a, and in StreamPlayer it is a constant, Ea.w_2.a, which is probably empty. SwitchingPlayer passes the call to whichever player is active. So the list is really the set of cues being shown. The interface also has getSubtitleTracks, which is the one that describes tracks. A method called getTextTracks beside it is easy to confuse.

I am renaming the method on PlayerAdapter to getCues rather than renaming the cues field to match the method. The field already describes the data correctly. Return types and behavior stay the same. This is a pure rename, so every override and every caller has to change together: StreamPlayer, TrackPlayer, SwitchingPlayer and both call sites in PlayerState. I also need to search the rest of the project for other implementers or callers, which probably exist. No test needs to change behavior. The existing checks should still pass, and the build compiling is the main proof that nothing was missed.